The list-screen tests for businesses and contacts each carry their own private helper that reads the text shown in every RecyclerView row, and each spells out the same touch-the-delete-icon-then-press-Yes sequence inline. The duplication makes each new list test longer and easy to get subtly wrong. The shared test base should offer both, so every list test reads rows and confirms deletions the same way.

Right now BusinessListActivityTest has a private members() that joins the tvFromMember text of each visible child with ';', and ContactListActivityTest has an almost identical names() for tvContactName. Both tests also dispatch an ACTION_DOWN MotionEvent on the imgdelete view, grab ShadowAlertDialog.getLatestAlertDialog(), and click BUTTON_POSITIVE. The business test checks only the first row's tvAmount by casting it to TextView directly, which is a third copy of the same idea. I want one helper in ServerTestBase that takes the RecyclerView and the text view id, so the same code also covers amounts. That lets the business test assert the full "Rs. 15,000;Rs. 2,500;" column instead of just row zero. I'm keeping the ';'-terminated format exactly, so existing expected strings like "Sita Rao;John Dsouza;" stay valid.

I'm passing an id rather than a lambda because every caller just wants a TextView's text, and the id keeps call sites short. The delete helper dispatches a touch, not a click, because the delete icon probably reacts to touch events. It assumes the dialog it needs is the latest one shown, which holds for these tests. ServerTestBase needs the RecyclerView, MotionEvent, View, TextView, DialogInterface and ShadowAlertDialog imports. The subclasses can drop the ones they no longer use. Success means both test classes still pass with the same expectations, plus the stronger amount check.